Several methods store a computed value in a local variable only to return it on the next line. One of them, getRemainVideoTime, also has misleading local names that talk about photos even though it computes video time. The methods should return results directly and read clearly, with behaviour unchanged.

In getRemainPhotoCount the quotient of MBFree over a 5 MB per-photo size goes into a local count that is returned right away. getRemainVideoTime does the same after taking 20 off MBFree. Its locals are named eachPhotoSize and totalPhotoSize, which is confusing in a method about video time. The same assign-then-return pattern probably shows up in other classes too, such as the metadata encode in CaptureActivity, the time formatting in PlayerPagePresenterImpl and the bitmap decodes in pixyimage. Those should get the same cleanup so the style stays consistent.

I return the cast expression directly. In the video method I rename the locals to something neutral, mbPerUnit and usableMb, rather than guessing at what the unit truly means. The arithmetic stays exactly the same: the 5.0F divisor, the 20 MB offset, and an int cast that truncates, so a negative usable amount still yields zero or a negative value just as before. Any test should pin the outputs for a few MBFree values, including ones below 20, and they should be identical before and after.